Paged responses decode wrongly: keys such as total_count, next_page, total_pages and server_time are probably not mapped onto the model properties, so paging counts and server time come back as zero or missing. The models must read their renamed JSON keys correctly.

Every renamed property in DAASubmissionArray carries a bare @Json(name=...) on a constructor val. In Kotlin, an annotation with no use-site target on such a val goes to the constructor parameter. An adapter that reflects over Java fields, which is probably how Moshi is set up here, never sees it. So the snake_case keys do not match, and totalCount, nextPage, totalPages and serverTime stay at their defaults. The same pattern appears in every model that uses @Json, including DAAListArray, DAAContextArray, DAACustomAppData and DAAList, so they all need the same fix.

I am changing the target to @field:Json rather than renaming the properties to the JSON keys. That keeps the camelCase API, and the field annotation should also be honoured by a Kotlin-aware adapter. Unannotated properties such as permissions or id keep their names. A test should decode a payload that uses these keys and assert that each value arrives and is not zero.